The gallery screen no longer compiles against the current models and components. The thumbnail rail still expects the whole screen state, the pager and the action callback, and the preview builds photos with old field names and a flag the state no longer has. I want the screen and its preview building again so the detailed view's rail shows and works as before.

Right now GalleryScreen calls GalleryRail with the full state, the pagerState and onAction. The preview builds GalleryPhoto with url, caption and credits, and sets showMainImage on GalleryState. Some of the gallery pieces are being split into small components that take only what they draw, like GalleryGrid taking photos plus an index callback. So the rail will take photos, railState, the current index and a click callback, and it lives in the components package, which needs an explicit import. I pass state.photos and pagerState.currentPage, and map the click to GalleryAction.ClickPhotoInList(it). That keeps the rail free of screen state and avoids handing it the pager. The screen still owns the one pager and keeps translating clicks into actions.

The preview has to use the model's fields, wss, text and imageUrl, and drop showMainImage. The pager count in the preview still matches the six photos. I should check that no other caller of GalleryRail uses the old signature. A preview or UI test should check that tapping a thumbnail sends ClickPhotoInList with that index, and that the highlighted thumbnail follows the pager's current page.